The fragments for changing the phone number, updating or resetting the password, and registering carry inline comments that only repeat what the next line of code already says. Examples are that the layout is inflated with no parent, that a cast throws on the wrong host, and that emptiness is checked before format. These comments add noise when reading the fragments. Please remove them without changing any behaviour.

In ChangePhoneFragment, three comments just narrate the code beside them. One sits above the inflate call with a null parent. One sits above the empty-check that runs before CheckUtil.isVerifyCode in the verification method. One sits above the PersonalInfoActivity cast in onAttach. The code says each of these things plainly, so the comments add nothing and can drift from the code later. I am deleting only the comments. The inflate call, the order of the empty and format checks with their setError messages, and the cast stay exactly as they are. I am not reworking anything, such as an instanceof guard in onAttach, because the goal is cleanup, not a change in behaviour.

The same kind of comment is in UpdatePwdFragment, RegisterFragment (onAttach and the MobclickAgent onResume note), ResetPwdFragment, and probably other fragments too. I will sweep those in the same way. No test should change, since the compiled behaviour stays the same, and the build just needs to stay green.